The restore screen's helper classes do not build against it. The broadcast receiver, the delete listener and the slideshow callback need the screen's photo adapter and its root view, but the screen gives them neither. Its file-utilities import also points at the wrong package. The restore flow should compile and behave as before.

The listeners around RestoreActivity, such as RestoreReceiver, ScanDeleteTaskListener and SlideshowStartCallback, already call RestoreActivity.getAdapter(activity) and RestoreActivity.getRootView(activity). The activity keeps `adapter` and `recyclerView` as fields but has no such accessors. Its FileUtils import names app.kit.files, while the related classes are moving to app.photos.util.FileUtils. I add two static helpers. getAdapter returns the adapter. getRootView returns the recyclerView, because that is the view the Snackbar in the delete listener attaches to. I use static methods that take the activity rather than instance getters, because RestoredActivity gets the same static shape and the call sites are already written that way. I also switch the import. That needs android.view.View imported.

The listeners now call adapter methods such as getSelectedPhotos, removeMissingFiles and hasNoPhotos. PhotoAdapter probably still needs a check that these exist with the expected behaviour. A test should show that when the receiver fires and the adapter ends up with no photos, the activity finishes, and that it stays open otherwise.